Some local variable names in TouchPointView mislead readers. A flag called isValidX actually checks both x and y for a saved position. A variable called rectF holds a Rect, not a RectF. Rename them to say what they hold so the snapping and restore logic reads correctly, without changing behaviour.

When the view restores its position, it sets a boolean to true when x != -1 && y != -1. If the flag is true, it copies the saved x and y into layoutParams; otherwise it takes the else path. Naming that flag isValidX suggests only x is checked, when it really means "a saved position exists", so I am renaming it hasSavedPosition. In the edge-snapping code, getDragRect() returns a Rect, but the local is named rectF, which implies a float rectangle. It is used for width()/2 and right. I will call it rect.

These are pure local renames. The -1 sentinel check, the isLeft comparison with <= and the hiddenOffset arithmetic all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. The ScreenSizeHelper rename of stable_h to targetWidth goes along with this as the same kind of cleanup. A test would only need to confirm that restore and snap positions come out the same as before.